The orientation helpers on the EXIF reader, setting a rotation, flipping horizontally and flipping vertically, each carry their own hand-written table of the eight EXIF orientation values. The tables repeat the same knowledge three times and have to agree with how the reader reports rotation and mirroring. A mistake in any one entry would quietly write a wrong orientation into a photo. I want these operations described once, in terms of rotation and mirroring, so they stay consistent with what the reader reports. Observable results should stay exactly as they are today.

Today `setRotation` normalises its degrees modulo 360 and maps 90, 180 and 270 to the matching rotate constants, with everything else becoming `ORIENTATION_NORMAL`. `flipHorizontal` and `flipVertical` are separate eight-way `when` tables over the current `orientation`. Each pairs a value with its mirror partner and falls back to `FLIP_HORIZONTAL` or `FLIP_VERTICAL` for anything unlisted. Nothing is known to be wrong with them. The problem is that the same EXIF geometry is written out three times by hand, so a swapped `TRANSPOSE`/`TRANSVERSE` entry would go unnoticed.

Every EXIF orientation is a rotation of 0, 90, 180 or 270 plus an optional left-to-right mirror applied first. I will add one private `setOrientation(degrees, flipped)` that normalises the degrees as `setRotation` does now and picks the constant. Unflipped gives the plain rotations. Flipped gives `FLIP_HORIZONTAL` at 0, `TRANSPOSE` at 90, `FLIP_VERTICAL` at 180 and `TRANSVERSE` at 270. `setRotation` becomes the unflipped case. A horizontal mirror on top of rotation r with mirror f equals mirror !f with rotation −r, so `flipHorizontal` is `setOrientation(360 - readRotation(), !readFlipped())`. A vertical mirror is a horizontal mirror turned half round, so `flipVertical` uses `180 - readRotation()`. I prefer this over keeping the tables and cross-checking them, because the formula itself documents the geometry.

Checking the formulas by hand against the old tables, every one of the eight values maps to the same result in both flips. For example, `TRANSPOSE` (90, mirrored) goes to `ROTATE_270` under a horizontal flip and to `ROTATE_90` under a vertical one, as before. That agreement depends on `readRotation` and `readFlipped` using the same decomposition as `setOrientation`. They must treat `TRANSPOSE` as 90 mirrored and `TRANSVERSE` as 270 mirrored, or the flips will go wrong. I still need to look at those two readers to confirm this, since other libraries pair those constants the other way round.

The edge case is an undefined or unrecognised orientation. The old tables sent it to `FLIP_HORIZONTAL` or `FLIP_VERTICAL`, which matches treating it as normal. The new code keeps that only if `readRotation` returns 0 and `readFlipped` returns false for unknown values, which I expect but will check. Negative or large degrees are covered by the modulo normalisation, so `360 - 270` and `180 - 270` both land correctly. The doc comment on `flipVertical` should say it is a mirror turned half round, and the new helper needs a comment stating its convention.

Tests should pin down all eight starting orientations for both flips, plus the undefined value, and compare with the expected constants from the old tables. They should check that flipping twice in the same direction returns the original, and that a horizontal flip followed by a vertical flip equals a 180 rotation. A round trip is also worth testing: after `setRotation(d)` followed by any flips, `readRotation` and `readFlipped` should report values consistent with the written constant. `setRotation(-90)` should still produce `ROTATE_270`.